This widget-support file does not build against the Compose text and runtime APIs it imports. The selection helpers and the extracted-text conversion treat a `TextFieldValue`'s text as a styled-text object with a separate plain-string accessor. Compose's `TextFieldValue` does not work that way: its text is a plain `String`, and the styled form is a separate `AnnotatedString`. The composer's defaults check is also called as a method when it is a property. The wanted outcome is that the file compiles and keeps the same selection, clipping and input-method behaviour, with the selection helpers returning styled text as `AnnotatedString`.

Today `selectedText`, `textAfterSelection` and `textBeforeSelection` read `value.text` and return a `StyledText`, slicing it with `subSequence`. `toExtractedText` and the single-line flag read `value.text.plain`. Two composable bodies gate default resolution on `composer.defaultsInvalid()`. None of this fits the Compose types. On `TextFieldValue`, `text` is already the plain `String`, the styled content is `annotatedString`, and `defaultsInvalid` on the composer is a property, not a function. `StyledText` and `plain` probably don't resolve at all, so the file fails to compile.

The fix is to align each call site with the real API, not to add an adapter. Wrapping `TextFieldValue` in something that exposes `plain` would keep the old shape, but it would add a type that exists only to reproduce what Compose already provides. The helpers that return a slice of styled text should read `value.annotatedString` and return `AnnotatedString`. `AnnotatedString.subSequence(start, end)` gives back an `AnnotatedString`, so the slicing stays as it is and the span styles inside the range are kept. Wherever a plain string length is needed inside those helpers, it becomes `text.text.length`, since `text` is now the annotated string. `toExtractedText` wants a plain `CharSequence` for the input method, so it takes `value.text` directly, both for `extracted.text` and for the newline check behind the single-line flag.

The arithmetic must not change. The plain string and the annotated string have the same length, so clipping against `text.text.length` gives the same bounds as before. `selection.min` and `selection.max` still make forward and reversed selections behave alike. A collapsed selection still gives an empty slice. The overflow guard in `textAfterSelection`, `((count xor end) and (start xor end)) < 0`, detects signed wrap-around when `start + count` exceeds `Int.MAX_VALUE` and falls back to the text length. It stays exactly as written, and only its length source changes. The end is then clipped with `Math.min`, so the example in the comment (selection end 7, count 5, length 10) still yields characters 7 to 9. The body of `textBeforeSelection` below `start` isn't part of what I'm touching beyond the text source. I should check that it only uses `subSequence` and lengths that work on `AnnotatedString`.

For the composer, changing `defaultsInvalid()` to the property `defaultsInvalid` in both composable bodies keeps the logic. When the caller supplied defaults and they are still valid, the code skips to the group end and reuses the passed view model. Otherwise it fetches one. The masking of `dirty` is untouched.

Since the return types change from `StyledText` to `AnnotatedString`, any callers that expected the old type will need a look. I believe nothing else in the project changes with this, but anything reading `.plain` off these results would break, so I should search for such uses. The `AnnotatedString` import is needed.

Tests should cover these cases:
- a forward and a reversed selection give the same `selectedText`
- a collapsed selection gives an empty string
- `textAfterSelection` with a count past the end clips to the text length
- a count near `Int.MAX_VALUE` hits the overflow fallback without throwing
- `textBeforeSelection` clips at zero
- span styles inside the range survive slicing
- `toExtractedText` reports `startOffset` 0, ordered selection bounds, and flag 1 only for text without a newline